Request's succeed and fail each return a boolean saying whether that call was the one that completed the request. Callers probably never read that result, so it is dead weight in the API. Completion should report nothing back, and behaviour should stay the same.

Today finish takes the lock and returns false if the request is already done. Otherwise it marks it done and stores the value and error. Then it runs the listeners, clears the list and returns true. succeed and fail just pass that boolean on. The flag adds nothing if no caller branches on it, and it suggests a "first one wins" check that callers might start to rely on. I plan to make succeed, fail and finish return void and keep the early return for an already-done request. Keeping the boolean and adding a comment would leave the unused surface in place, which goes against the cleanup being done nearby, such as AudioErrorListener's uncalled method.

Before changing anything, I still need to check every caller of succeed and fail. Any caller that uses the result will stop compiling and must be changed. The behaviour has to stay the same. A second completion is still ignored, the first value or error is kept, and listeners run once and are then cleared. A test should complete a request twice, first with succeed and then with fail. It should assert that the first value survives, that no error is recorded, and that each listener runs exactly once.